In the presence screen, the field that holds the ticket count taken from the launching intent is named `eventQuality`, but it holds a quantity and is sent to analytics as the QUANTITY property. The name misleads anyone reading or changing the analytics code, and a comment exists only to explain the mismatch. Rename it to match what it holds, with no change in behavior.

Right now the activity sets `eventQuality` to "NA" alongside the other event fields. When the intent extras carry a non-null "current_ticket_count", it overwrites `eventQuality` with that value. The tracking method then puts it into the map under `PropertyName.QUANTITY` before `analyticsManager.trackEvent` fires `TM_PRESENCE`. So the value is a ticket quantity, and only the name says "quality". That looks like a typo, not a real concept. The comment above the extra lookup exists only to paper over the mismatch. The simplest fix is to rename the private field to `eventQuantity`. I'll keep the comment but update it to name the new field. I could rename the intent key instead, but that would break callers, so the key stays "current_ticket_count".

The field is private, so the rename stays inside this class: the declaration, the "NA" default, the assignment from extras, and the map put. Behavior stays the same. The same extra is read, the default is still "NA", and the same property key goes out. A test worth having launches the activity with "current_ticket_count" set and checks that the tracked `TM_PRESENCE` event carries that value under QUANTITY. A second case omits the extra and checks that it falls back to "NA".